On the bank transfer screens, the bank chosen in the bank spinner is sometimes read wrongly. Selecting another bank, for example the second one, does not reliably show that bank's balance, accounts and currencies. Selecting a bank should always act on that bank's data.

In BankSelectedListener.onItemSelected, the code finds the chosen bank by casting the selected row view to a TextView and reading its text. That assumes the adapter's row view is a bare TextView that holds the label. The callback can also be called with a view that is null or is a different layout, for example when the selection is set in code with setSelection. In those cases the cast fails or gives the wrong string, so the lookup against bankInfos does not match the intended bank.

I will read the value from the adapter itself with aView.getItemAtPosition(position).toString(). It depends only on the data and the position, not on how the row is drawn. The TextView import is then unused, so it goes. Resetting bankNames on each selection stays as it is. A test should call setSelection(1) on the bank spinner and check that the second bank's balance text appears. Another test should check that the account spinner items show the bank and account type the user expects.